Parameter null checks across the app go through a project-local helper, CommonHelpers.checkParameterNotNull, which takes the parameter name first and the value second. Everywhere else the codebase builds on the Kotlin runtime, and the standard non-null parameter check there takes the value first and the name second. Two helpers for one job, with opposite argument orders, make call sites harder to read and easy to get backwards. Every such check, including the ones in the animator listener callbacks, should use the standard Kotlin runtime check, with the same names reported and the same fail-fast behaviour on null.

In ViewAnimatorListener, each of the four Animator.AnimatorListener callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) switches on this.mode. Both the case 0 branch and the default branch first call CommonHelpers.checkParameterNotNull("animation", animation) and only then run their own logic. That logic is hiding the ShareLibView panel on end in mode 0, and the TestActivity flag handling on repeat in the default mode. The same name-then-value call appears in many other classes too, such as constructors, a static initializer, compareTo and a click handler. The goal is one convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

I'm swapping each call mechanically rather than wrapping or redirecting CommonHelpers. Redirecting would leave two spellings alive and keep the reversed argument order in the source. The one thing to watch is the argument order. Every parameter-name string has to carry over unchanged ("animation" here, and names like "<this>", "v", "data" and "baseKey" elsewhere), because those names appear in the exception message. Once the calls are replaced, the branch bodies stay as they are, so the panel-hiding call and the repeat-flag logic keep their order after the check. I don't know exactly what CommonHelpers.checkParameterNotNull throws or what its message says. Before I count this as behaviour-neutral, I should compare it with Intrinsics so a null still fails at the same point with a comparable exception. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved.

Other files in the project make the same replacement, and I need to search the whole project so no call with the old order survives. Whether CommonHelpers.checkParameterNotNull can then be deleted depends on finding any remaining callers. A test should pass null to each callback in both modes and check that the exception names "animation" and that no side effect runs. It should also check that a non-null animator in mode 0 still hides the panel on end.